The lambda that re-invokes the customer service composables on recomposition has field and parameter names that do not match what they hold. The third to fifth strings are called "visible", "visible2" and "visible3", the sixth is "emailText", the seventh is "phoneText", and the trailing int is "withName". Callers actually pass a button label, three customer URLs and a contact value, so anyone tracing a wrong URL or contact through recomposition is misled. Names should match the values they carry, and runtime behaviour must not change at all.

Today ComposableParamsLambda stores eleven constructor arguments and, in invoke, switches on $r8$classId. Case 0 forwards them to PercentFormat.CustomerServiceContent and the default case forwards them to SharedHelpers.ShowCustomerService, with the stored changed flags passed through updateChangedFlags(changed | 1). Arguments are matched by position, so the names never affect behaviour. They do affect readers. The header lambda calls CustomerServiceContent with the header text, content text, button text, customerUrl, customerUrl2, customerUrl3, the contact state value and a UiActionRunner built from the close callback and the view model. Against that call, "visible" is really the button label, "visible2" and "visible3" are the first two URLs, "emailText" is the third URL and "phoneText" is the contact string. The trailing int "withName" sits where the caller passes 0 after the changed flags, so it is probably the default-parameter mask.

I am renaming the fields to $button, $url1, $url2, $url3 and $contact, and the int to $defaults. The constructor parameters and invoke's locals take the same names. Another option is to keep the fields and only add comments, but then the names would still contradict the call site. Renaming is cheap and keeps the names in line with the companion header lambda, whose $withName fields become $onClose, $contact and $initActInfo. The inline comment in case 0 should also refer to defaults instead of withName.

The main risk is positional. The constructor's parameter order has to stay exactly as it is, because only the names change, and both forwarding calls must pass the eleven values in their current slots. The field declaration order can move freely since it has no effect. I will leave the classId switch, the `changed | 1` flag update and the forwarding of the final int untouched. Any other code that constructs this lambda or reads its fields by name still needs a look, because it has to pick up the new names.

A test should confirm that recomposition still delivers each value to the correct parameter. One way is to render the customer service content with distinct button text, three distinct URLs and a contact value, force a recomposition, and check that each one still appears where it belongs. That would catch an accidental swap between url3 and contact, or between button and url1.